The assistant's MMI page tracking is checked for one activity that resumes and then pauses, but not for what comes next. When a different activity resumes after that pause, it should be reported as the current page. Otherwise voice events would stop reaching the app after the first screen change.

The lifecycle test hosts the assistant and registers the lifecycle callbacks. It resumes a FrontActivity and confirms it is reported and receives MMI events. After pausing it, it waits for AssistantHost.mmi().page() to become null and checks that a dispatched event no longer reaches the front activity. It then unregisters the callbacks. Nothing shows that tracking carries on after a pause. A tracker that only catches the first resume, or that stays cleared after a pause, would still pass.

I'll extend the same test rather than write a new one, because the state that matters is "after a pause". Before unregistering, I'll bring up a second activity and wait until the reported page equals its class name. I'll declare it as a small NextActivity subclass of FrontActivity. That gives it its own class name, so the check can't be fooled by the old front activity, and it keeps the event-recording behaviour. Whether the production lifecycle code needs a fix for this still needs a look.